The index-array overload of `getSubGrid` on `ArrayFieldMatrix` copies entries with its own nested loop. The existing index-remapping operation should serve this instead, but it only works with the older mapper and `Algebraic` types, not with `Grid` and `FieldElement`.

`PairedIndexRemap` extends `AbstractIndexOperation` and answers each `entryAt` by asking its mapper for the entry at `rowIndices[first]` and `colIndices[second]`. It is typed against `ElementMapper` and `Algebraic`, and calls `mapAt`. Grids and field elements don't fit those types. So `getSubGrid(int[], int[])` copies entries by hand with a double loop of `setEntry`/`getEntry`, instead of visiting the output grid with this operation. I will retype the mapper as `Grid` and the values as `FieldElement`, and switch to `getEntry`. Then `getSubGrid` can call `out.visit(new PairedIndexRemap(this, field.getZero(), rows, columns))`. The zero is only the result handed back by `end()`.

The parameter names in `entryAt` are unclear, since `columnIndex` indexes `rowIndices`. Still, the first argument is the row in the base visit, so the mapping matches the old loop. The incoming value is ignored. A test should check that sub-grids taken with unordered, repeated and non-square index arrays equal `getEntry(rows[i], columns[j])` for every cell.